The merchant app's "收款碼" (receiving code) web entry opens a screen that cannot reach the JKOS backend, because nothing provides its service. Merchants should see their store's QR code there, save it to the gallery, share it, and email it to a given address.

The Koin modules started in MyApplication cover the app, network, repository, mpos and transaction-record pieces. None of them supplies a ReceivingCodeService or a ReceivingCodeRepository. So QRCodeAndLeafletActivity's view model has no way to get its repository, and the email send in the click listener, sendReceivingCodeEmail, has no backing. I am adding a receivingCodeModule and registering it in startKoin. The service follows the same recipe as MerchantRetrofit.jkosRetrofit. It uses AppConfig.getJkosDomain() with a trailing slash as the base URL. The client is JsonHttpClient.httpsClient only when that client exists and the domain matches the wallet site; otherwise it is the plain client. It adds Gson and RxJava2 adapters. I use factory rather than single, so the domain is read whenever the service is built, not once at startup. The repository is a factory over the service.

The test has to pin down the whole flow. The QR code must decode to a URL on the server base URL followed by "ReceiptCode/Pay/". The screen must show the first store's name. The saved image must be a PNG in MediaStore. Share must launch an ACTION_SEND chooser with a stream. Email must reach the server's outbox with StoreID S0001, the typed address, and ReceiptCodeType 0.